In AuthManager, the exception parameter of the token-refresh callbacks is called `ex2` everywhere. That includes the two lambdas passed to `performActionWithFreshTokens`, the lambda that forwards to `handleRefreshResult`, and the public `handleRefreshResult` method itself. The trailing "2" suggests there is a first exception somewhere. In these scopes there is not, so readers wonder what they are missing. The parameter should carry a plain, conventional name throughout so the refresh error path reads clearly. Behaviour must stay exactly the same, including which error codes and messages reach the result listener.

Each token-refresh call site in AuthManager hands `performActionWithFreshTokens` a three-argument lambda of access token, id token and exception, and names the exception `ex2`. Two inline lambdas check `ex2 == null` and fall back to the id token when the access token is null or empty. A third lambda passes `ex2` straight to `handleRefreshResult`. That public method also takes its `AuthorizationException` as `ex2`. It reads `error`, `code` and `errorDescription` from it to choose an `AuthenticationErrorException`. Code 2 maps to AUTHENTICATION_ERROR. Code 3 with a description starting "network" maps to NO_NETWORK. A message containing "The user is locked" maps to LOCKED_USER. The method then passes `ex2` to `resultListener.onError`.

The problem is only the name. I find no other exception variable near any of these uses that `ex2` would need to avoid, so the suffix carries no meaning and looks like something left behind. I will rename it to `ex` in all four places: the two inline lambdas, the forwarding lambda, and the `handleRefreshResult` parameter along with its uses in the body. Renaming one place and not the others would leave the file inconsistent, so they all change together.

Before I rename the lambda parameters I need to confirm that no local or parameter named `ex` is visible in the enclosing methods at those call sites. Java forbids a lambda parameter from shadowing a local variable, so a clash would stop the build. That is the only real risk here. If some enclosing scope already declared `ex`, I would need a different name. The method parameter of `handleRefreshResult` has no such constraint.

Renaming the parameter of the public `handleRefreshResult` does not affect callers, because Java call sites bind by position and not by name. Javadoc or comments that mention `ex2` would need updating. The comment above the method describes the mapping without naming the parameter, so it stays as it is. I will also search the rest of the project for any `ex2` reference tied to this method, for example in documentation, and fix it if one exists.

I don't think any new test is required, since the logic is untouched. Existing tests of `handleRefreshResult` should still pin the mapping: a code-2 exception produces AUTHENTICATION_ERROR, and a code-3 exception whose description starts with "network" produces NO_NETWORK. An error containing the locked-user text produces LOCKED_USER. The error description and the original exception still reach `onError`. A null exception with a non-null access token calls `onSuccess` with the "Bearer " prefix. The refresh lambdas should still substitute the id token when the access token is empty. If these cases are not covered yet, they are worth adding, so the rename is shown to change nothing in behaviour.